In the visible-range picker, a contact-list level can have its view torn down and rebuilt while the fragment itself survives, for example when it is detached and reattached. When that happens, the level shows duplicated rows: members get appended again after the earlier load, or a request still in flight from the old view delivers into the new one. A rebuilt level should list each department and member exactly once, loading afresh for the new view. Otherwise users see doubled entries and may select people twice.

Right now onViewCreated calls loadDepartmentData and initRecyclerView. Both network chains are bound with bindUntilEvent(FragmentEvent.DESTROY), so they outlive the view. loadData pages through getOrgMemberList starting at page 1, and page is never reset. The comment even says the chain runs once per fragment view. So when the view is destroyed and recreated on detach and reattach, two things go wrong. A request from the old view can still arrive after unbinder.unbind() has nulled the view fields, or land in the new view's adapter. The second load also starts from a page that has already advanced, while list still holds the old rows, so rows get added on top.

The fix is to scope the requests to the view's lifetime. I'll switch both chains to DESTROY_VIEW, and in onViewCreated reset page to 1 and clear list just before calling loadDepartmentData. I could instead keep the data across view rebuilds and skip reloading. But the adapter, decoration and index bar are rebuilt each time in initRecyclerView, and cancelling the in-flight chain at DESTROY_VIEW could leave a half-finished paging run. A clean reload per view is simpler and avoids that state. The comments at loadData and onDestroyView need updating to match.

Edge cases to test: the view is torn down while the first request is still queued on the io scheduler, and the view is rebuilt after a full load. The test should hold the io work with a TestScheduler, detach, release it, then reattach and expect the same number of rows, 4. After a second detach and reattach, it should see exactly one more member-list request and still 4 rows, not double.